The static counters behind the "Select N" button in the image and video galleries are called `imageIndex` and `videoIndex`. That suggests they hold a position, when they actually hold how many items are checked. Rename them so the code says what they mean. Behaviour must not change.

In the image gallery's checkbox click listener, toggling an item flips `CustomGalleryActivity.selected[id]`. It then steps `imageIndex` down or up and writes "Select" plus that number on the button. The video listener does the same with `videoIndex`, and both folder-change listeners reset the field to 0. So the value never indexes anything. It is a running count of checked items, and the name leads readers to think otherwise. The image reset comment even says "index" while explaining that positions no longer apply.

I'll name both fields `selectedCount`. They live on separate classes, so the shared name doesn't clash, and the two galleries read the same way. Every read, increment, decrement and reset has to move together: the two checkbox listeners, the two folder listeners and the declarations. Any other references in the project still need a search. The wording of the image folder listener's comment should change to match. This is a pure rename. A test should pin down that toggling items still moves the button's number up and down, and that switching folders still resets it to zero.